The fingerprint helper class is hard to read because its local variables have meaningless names: boolean results are called `z` and the log-prefix strings are called `str`. Anyone reviewing the availability checks or the callback dispatch methods has to work out what each variable holds. I want these locals to have names that say what they mean, such as the availability result or the method name used in logs. Behaviour must stay exactly the same: the same return values, the same log text and the same callbacks. The point is only to make the class easier to maintain.

The class has two groups of methods that use opaque locals. The first group is the three boolean checks: `isAndroidMarshmellow`, `isFingerPrintAvailable` and `isSavedPasswordAvailable`. Each one sets a local `z` to false, may flip it to true, and returns it. `isAndroidMarshmellow` tests `Build.VERSION.SDK_INT >= 23`. `isFingerPrintAvailable` returns early with false before API 23. Otherwise it builds a `FingerprintAuthenticator` and needs both `isKeyguardSecure()` and `isFingerprintEnrolled()`, and it swallows exceptions into `Logger.logException`. `isSavedPasswordAvailable` checks whether the default shared preferences hold a non-null "ivparam" string. The second group is the `invoke...` dispatchers. Each one stores a method label in `str`, logs it with a suffix, and either calls a method on the static `fpCallback` or logs that the callback is null.

None of this is wrong at runtime. The need is readability. `z` tells a reader nothing about whether it means "supported", "available" or something else. `str` hides the fact that the string is only a prefix naming the method. I'll rename by role. In the version check the local becomes `isMarshmallowOrAbove`. In the two availability checks it becomes `available`, because the method name already says what is available. In every dispatcher `str` becomes `methodName`.

I considered going further, for example returning the boolean expressions directly or pulling the repeated "null callback" logging into a shared helper. The code invites both. I'm holding back because the early return, the try/catch and the debug logging in the checks depend on the control flow as it stands. Collapsing them into expressions risks dropping a log line or changing what happens when an exception is thrown. A rename-only pass keeps every branch, every log call and every return in place, so the change can be reviewed almost mechanically. Public method names, including the misspelled `isAndroidMarshmellow` and `invokeFingerPrintDecryptpFailed`, stay untouched because other code may call them.

Some things keep their current behaviour and deserve a separate look rather than being folded in here. The label strings keep their current text, so `invokeFingerPrintDecryptError` still logs "invokeFingerprintDecryptpFailed() ". The mapping from dispatcher to callback method is also unchanged. For example, `invokeFingerprintEncryptSuccess` calls `onLockedOut` and `invokeFingerPrintEncryptFailed` calls `onAuthenticated`. These pairings look questionable, and whoever owns the callback contract should check them. Mixing a behavioural fix into a naming change would make both harder to review.

Because every change is local to its method, nothing outside the class needs to be updated. There is no new field, signature or constant. I only need to make sure each new name doesn't shadow anything. `available` and `methodName` don't collide with the static `TAG` or `fpCallback` fields. In `invokeFingerprintDecryptSuccess` the label is used three times around an early `return`, and all three uses need the new name or the method won't compile.

A test should confirm the change is invisible. For the checks, it should show that `isSavedPasswordAvailable` returns true exactly when "ivparam" is present, and that `isFingerPrintAvailable` returns false below API 23 and when the authenticator throws. For the dispatchers, it should show that each one invokes the same `fpCallback` method as before. When `fpCallback` is null, it should show that the logged message still starts with the same label text followed by " :: fpCallBack is null". That log text is what the rename could most easily change by accident.